HomeBusiness and the other business classes are typed against ColorScheme, ApiResponse, ProgressUpdateResult and ResponseCallback from a package called "unnamed". These names are unclear and do not say what the classes actually do. The classes hand out HTTP calls and receive HTTP responses, so callers have to work with types whose meaning they must guess. The public methods and constructors should use OkHttp's own OkHttpClient, Call, Callback and Response instead. Callers can then pass ordinary OkHttp callbacks, keep the returned Call to cancel a request, and read a real HTTP response. The behaviour must stay as it is.

Today HomeBusiness takes a Context and a ColorScheme and passes both to BaseBusiness. Each of its four request methods wraps the caller's ResponseCallback in an OnServiceSuccess and returns whatever TrayService gives back, typed as ProgressUpdateResult. OnServiceSuccess forwards onFailure unchanged. In onResponse, on a 200 code it parses the body into a HomeResponse, stores trays through TrayData when they are present, and then the response still reaches the callback. The roles of these types are plain: ProgressUpdateResult is a call, ResponseCallback is a callback with onFailure and onResponse taking an IOException and a response, ApiResponse is the response with a code and a body, and ColorScheme is the HTTP client. The names are unclear and hide those roles.

I am replacing the imports with okhttp3 Call, Callback, OkHttpClient and Response, and changing the signatures to match. I am not adding adapter types that convert between the old names and OkHttp. That would keep two parallel vocabularies and give callers no benefit, because the service layer is really issuing OkHttp calls. I keep the constructor parameter name iScheme, so only its type changes. The onResponse body stays as it is. I still need to check that its field-style access to code and body matches the Response API in use.

This cannot be done in one file. The same swap is needed in RecommendationBusiness, CourseDetailsBusiness and ContinueWatchingBusiness. BaseBusiness has to accept an OkHttpClient in its constructor. TrayService and the other services probably need to return Call and take Callback. CustomCallbackModel, which CourseDetailsBusiness casts the callback to, probably has to implement OkHttp's Callback. Every place that builds one of these business objects must pass an OkHttpClient, and those call sites still need a look.

A test should check these points:
- Each of the four request methods returns the exact Call the service produced.
- onFailure reaches the wrapped Callback with the same Call and IOException.
- A 200 response whose body has trays causes the trays to be saved before the callback fires.
- A 200 response without trays still reaches the callback.
- A non-200 response is forwarded without parsing.